The shops list leaks database cursors. Every reload runs a fresh query and abandons the previous cursor without closing it, and the last cursor stays open when the screen is destroyed. When no shop remains and the screen finishes, the list is still filled afterwards. Cursors should be released, and an empty screen should stop setting up the list.

Right now the list-loading method in ShopsActivity runs database.rawQuery and hands the result to a new SimpleCursorAdapter. The cursor held by the old adapter is never closed. onDestroy closes only the database, so the adapter's last cursor is also left open. When the query returns no shops, the method sets RESULT_OK, calls finish and the transition, but then falls through and builds the adapter on the empty cursor anyway. I plan to close the current adapter's cursor just before the new query, guarded by a null check for the first load. I'll do the same in onDestroy before database.close(), and return right after finish. I am doing it the same way in SmsNewListActivity, and closing the old cursor before the query in BanksActivity, so the pattern matches.

Because of the early return, no adapter gets set in the empty case. The cursor from that empty query is then no longer handed to any adapter, so the close in onDestroy probably does not reach it. I should close it in that branch before returning. I also need to check that getCursor() cannot be null at the close points. A test should check three things: reloading twice leaves the first cursor closed, destroying the activity closes the last one, and an empty result finishes the screen without setting an adapter.